Many of our screens and adapters still cast the result of every `findViewById` call to the view's concrete type. With the current SDK the method already returns the right type, so these casts are noise and lint flags them as redundant. In `MainActivity`, `onCreate` also looks up the drawer a second time into a local `DrawerLayout` that shadows the bound `drawerLayout` field. I want these leftovers cleaned up across the app so the code reads clearly and the warnings stop, with no change in how any screen behaves.

Across `MainActivity`, view lookups all follow the same old pattern. `adView`, `coordinatorLayout`, `recyclerView`, the four drawer header views and the two views inside the manage-account dialog are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic, the assignment target fixes the type parameter. Each cast just repeats what the declared type of the field or local already says, and lint marks every one. The same pattern appears in `ConfigurationsFragment`, `ConfigurationSavedActivity`, `DesertPlaceHolderActivity`, `OnBoardingActivity` and the `RecyclerAdapterSaved` view holder, so I am sweeping them all together.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type, so a wrong id or a mismatched view type still fails at the same assignment. A missing id still yields null, exactly as before. Some lookups are chained, through `drawerHeader`, `manageAccountDialog.getCustomView()` and `itemView`. Those callers are plain `View`s, and `View.findViewById` is generic too, so inference works there as well. Where a result is used inline without a target type, as with `findViewById(R.id.button_retry)`, the type already infers to `View` and that code needs no change. This all depends on compiling against an SDK level that has the generic signature. The other files will rely on the same inference too, so it is worth confirming in the build config.

The one change that is more than cosmetic is in `onCreate`. A local `DrawerLayout drawerLayout` is declared right before `setSystemUiVisibility`, and its comment says it refers to the same view as the bound field. The local shadows the field, which is confusing and invites someone to configure one object while thinking they configured the other. I am removing the local so `setSystemUiVisibility` and whatever else in `onCreate` uses that name go through the field. I could instead rename the local. But keeping a second handle to the same view is the very redundancy I am cleaning up, so removal is the better fit.

The edge case to check is timing. The field must already be populated when `onCreate` reaches `setSystemUiVisibility`. If the field is bound by ButterKnife, the `bind` call has to come after `setContentView` and before this point. I still need to check where that happens in `onCreate`. If the binding came later, removing the local would turn a working call into a null dereference. I also need to make sure no later code in `onCreate` relied on the local specifically.

Automated tests add little for a change like this, so a launch check is the useful pin. `MainActivity` should start without a crash and draw behind the status and navigation bars as it does now. The drawer header should still show the current profile's name, email and image, and the manage-account dialog should still fill in the email and photo. The same kind of smoke check applies to the saved-configuration screen, the onboarding pager and the no-connection placeholder, since their lookups change in the same way.